Network checks across the score app are scattered: screens query connectivity through an older helper that offers several differently named checks (isConnected, hasNetwork, isNetworkAvailable), and callers pick among them inconsistently. The live list in the single-game page should decide loading, failure and refresh using the same single connectivity check as the rest of the app, so offline behaviour is uniform and the old helper can be retired.

Today this list asks NetStateController.isNetworkAvailable() in two places. When the view comes up and the presenter either has live data or is loading, it reads the data and refreshes the adapter if there is data or a network. The surrounding comment says a running load with no data and no network shows the failed state instead. On refresh, when SingleGamePresenter is not already loading, it checks the network before going on. An active request stops the pull animation first. Sibling screens such as SingleGame and ExpertFragB use isConnected() or hasNetwork() for the same question, and whether those really differ from isNetworkAvailable() still needs a look. That split is what I want gone. I am moving every caller to NetworkMonitor.isNetworkAvailable() in the netstate package, rather than keeping NetStateController and picking one of its three methods.

Here the method name stays the same and only the class and import change, so the branch structure and the order of the hasLiveData and isLoading checks stay as they are. The Kotlin LiveOddsSubPage and the other screens need the same switch. Every remaining NetStateController reference has to be found before the old class can be removed. A test should pin down three cases. With no data, a load still running and no network, the failed state shows. With live data present, the list renders whatever the network state. A refresh while the presenter is loading does nothing.